The UI runnables and click handlers in com.milafen.kmb pass bare numbers such as 8 and 0 to setVisibility, and other raw values elsewhere. Readers need comments to decode them. These should read as the named Android constants, with no change in behaviour.

In AcceptCycleChangesRunnable, run() hides hudLayout, errorText and successText on the EditCycleChangeRequestFrag by calling setVisibility(8). It then reads logKey and asks the log service for recent events. The literal 8 is what View.GONE resolves to, so I can swap in the constant without changing behaviour. The only edit this file needs beyond the three calls is an import of android.view.View. The existing comment already describes the intent without naming the number, so it can stay as it is.

The same cleanup runs across sibling classes. Those also use 0 for View.VISIBLE, 2 for ActivityInfo.SCREEN_ORIENTATION_USER and 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP. Where a comment existed only to decode a number, I drop that part of it. I don't add a shared helper, since the constants are already the clearest names. No test should show any difference, because the values are identical. A compile check that each file has its imports is the main thing to confirm.